The Create Password and Confirm Password boxes on the new account form show what the user types in plain text, so anyone nearby can read it. Both boxes should mask their characters the way password entry normally does. Prefilled values and Enter-to-continue should keep working.

Right now NewAccountPanel builds both password inputs lazily as plain JTextField instances, and only when passwordField or confirmPasswordField is still null. Each one is prefilled from the "Password" and "ConfirmedPassword" settings attributes. The confirm field also gets this panel as its ActionListener, so Enter acts like Continue. The masking is missing only because a plain text component was chosen. The fix is to construct JPasswordField instead and add its import. Because JPasswordField extends JTextField, the field declarations can probably stay as JTextField, and setText, addActionListener and the layout calls are unaffected.

I could retype the fields and switch readers to getPassword, but that spreads the change. Code elsewhere that reads these fields with getText, such as the match check or saving to settings, still needs a look. On a JPasswordField that call is deprecated but still returns the contents, so behaviour should hold. Since the fields are only created when null, a rebuilt panel reuses the same masked instances. A test should check that both fields are password fields, that the stored values are restored, and that Enter in the confirm field still fires the Continue action.